On the route list screen, coming back to it or deleting a route reloads the list from whatever page was last loaded, not from the start, so earlier routes go missing or show up wrongly. Also, tapping the add button or a route before the filter data has loaded can crash the app. The list should always refresh from the first page, and these taps should be harmless until filters are ready.

At the moment onResume calls refreshRoutes(true) with whatever pageNumber is left over, and its comment says so. onDeleteResult does the same after a successful delete. After the user scrolls and pagination bumps pageNumber, a refresh that probably clears the list then fetches a later page into an empty list. The fix is to set pageNumber to 1 before both refresh calls. I keep the reset next to the callers, not inside refreshRoutes, because I can't yet rule out that refreshRoutes is also used by the load-more path; that still needs a look. I'll also update the onResume comment so it says the reload starts at page 1.

Separately, the fabAddRoute click and onItemAction with action 1 both call getFilterListResponse().getCoworker() right away. Before the filter request returns, that value is probably null, so the call throws. I'll guard both branches with a null check so the tap does nothing until the data is there. Tests should check that after scrolling to a later page, a resume or a delete asks for page 1. They should also check that tapping the add button or an item while filters are null does not crash.